The widget action strings, such as the battery, noise-control and block-touch update actions, are typed out in full in every place that sends or handles them. Each provider and the widget utility repeat the same long literals. A typo in any one copy would silently break a widget refresh. The action strings need one shared definition that all of these places refer to.

In WidgetUtil, the switch on the incoming action matches raw strings. The battery update action refreshes the battery widget class, both cover master providers and FaceWidgetProvider. The noise-control and block-touch actions refresh the master widget class and the cover and face widgets instead. The same literals appear again in CoverWidgetMasterProvider, FaceWidgetProvider and WidgetBatteryBaseProvider. None of these switches can catch a mismatch at compile time. I'll replace the literals with compile-time constants in a single utility holder that sits next to WidgetUtil. They have to be static final Strings initialised with literals, because Java only accepts constant expressions as case labels. A getter or a runtime-built value would not compile there. The string values must stay byte-for-byte identical, because other senders, probably manifest intent filters and PendingIntents, still use the raw strings and need a look.

Routing should not change. The battery case still skips the master widget, and the noise and block-touch cases still skip the battery widget. The system's APPWIDGET_UPDATE label can stay as it is. The other providers need the import and the same substitution, including the servicebox request action and the AOD click action. A test should check each constant's value against the old literal and confirm which providers get refreshed for each action.